Two lifecycle problems need fixing. A lazily loaded page that is added directly to an activity, rather than inside a pager, never loads its content. A page whose view has been torn down (for example after being detached) can still try to load when it is marked visible, instead of waiting until its view exists again. Separately, the app's `isForeground` flag is not kept up to date as activities start and stop. It should be true while any activity is started and false once they have all stopped, so that code relying on it behaves correctly.

In `BaseFragment`, `visibleToUser` is only set to true inside `setUserVisibleHint`, and only when the hint is true and data is not yet loaded. A fragment used outside a pager never receives that call and keeps the framework's default hint of true. `onActivityCreated` then sees `getUserVisibleHint()` true and calls `lazyLoad()`, but `visibleToUser` is still false. I expect `lazyLoad` bails on that flag, so nothing loads. The fix is to set `visibleToUser = true` before that retry. I also want `setUserVisibleHint` to simply mirror the incoming hint into `visibleToUser`, rather than forcing it false whenever data is already loaded, so the flag means what its name says.

The second problem is `onDestroyView`: it does nothing beyond calling super, so `viewCreated` stays true after detach. A later visible hint would then let `lazyLoad` proceed against a fragment with no view. That is probably the guard `lazyLoad` uses, though I still need to confirm it. Resetting `viewCreated` to false there makes the hint wait, and the retry in `onActivityCreated` picks up the load on reattach. I prefer this to adding view-null checks inside `lazyLoad`, because the existing flag already expresses the intent.

For `LiveApp`, the lifecycle callbacks only log today. I'll keep a started-activity counter, `activityAount`, incremented in `onActivityStarted` and decremented in `onActivityStopped`. `isForeground` is derived from the counter being above zero. Activities started before the callbacks were registered will stop without having been counted, so the decrement is guarded to never go below zero. Because the counter lives on a singleton, the tests that reset `hasRegister` by reflection must also reset the counter to 0.

Tests should pin down three things. First, a `LazyFragment` added to a plain `FragmentActivity` has a live fragment right after `commitNow`. Second, after a false hint and a detach, a true hint leaves `getLiveFragment()` null, and reattaching produces a view containing `shop_text`. Third, the float-window room test shows `isForeground` true after resume and false after pause and stop.